The binding type for the included progress overlay layout is called VisibilityToggleBinding2. The "2" suffix makes it look like a throwaway duplicate, and the name does not say which layout it belongs to. Every binding that embeds the overlay should refer to it by a name that identifies the progress overlay layout, with no change in behaviour.

The abstract base currently named VisibilityToggleBinding2 holds a `visible` flag and an abstract `setVisible`. Several parent bindings keep a final field of this type for their included progress overlay: ButtonListBinding's `progressBinding`, plus the fields in DeviceListBinding and ProfileFormBinding. Their concrete subclasses cast to it in constructors and in the `onFieldChange` / `onChangeProgress...` handlers. The trouble is only the name. I am renaming the class itself, not adding an alias or wrapper, so that there is one canonical type and no leftover old name for new code to pick up.

In ButtonListBinding only the field type and the constructor parameter type change. The `super(bindingComponent, view, 1)` call and the field assignments stay as they are. Every subclass and sibling that casts to or declares the old type has to follow, and the concrete implementation of the overlay binding and any layout XML or factory references still need a look. There is no new behaviour to test, so a clean compile plus the existing binding tests are what confirm it.